Several components call nullToEmpty through Guava's com.google.common.base.Platform, a package-private internal class that is not public API. They should use Guava's public null-to-empty helper, so they build cleanly and keep working across Guava versions, with unchanged behavior.

In MemberRequestsSection, the case 6 branch annotates marker 2097256 with "end_reason" through Platform.nullToEmpty(initiator), so a null initiator is logged as an empty string. Platform is Guava's internal helper class, not something callers should depend on. Guava's public Strings.nullToEmpty also returns "" for null and returns the string itself otherwise, so switching to it should not change behavior. The comment about a null end reason being logged as an empty string stays true. I'm replacing the import and the call rather than adding a local ternary, because the same Platform.nullToEmpty pattern appears across many files, and one consistent public call is easier to check.

Other usages have to change too: VoyagerEndpointSection, StoryTextHelper, MapBuilderHelper, MarketplaceLinkingHelper, FeedStoryAttachmentComponent, the clickable span, ProfileListMapper and AttachmentCallToActionSelectorComponent. I should search the project for any remaining Platform references. A test should confirm that a null initiator still logs "end_reason" as "" and that a non-null value passes through unchanged.